The debug key handlers for 'k' and 'l' in InputSystem still reach the tutorial overlay through the old screen-access path and the old hand type name. The surrounding app and screen APIs have been reorganized, so these shortcuts no longer compile against them. They should work again against the current structure.

Right now the 'k' case gets the TutorialOverlay through game.app.screens.getGameScreen().tutorial. It builds a TutorialOverlay.Hand aimed at layout.handTarget, sets anchorX to 1, rotates it to 250 and mirrors it on Y. The 'l' case fades out tutorialHand through the same path. The project is moving to a screenManager whose getGame() exposes the overlay as gameUi, and the hand type is now TutorialHand. So both lookups need to go through game.app.screenManager.getGame().gameUi. HighlightSystem is being moved to that same accessor, and I want one route to the overlay rather than each system keeping its own.

The debug behaviour itself stays the same: same target, anchor, rotation and mirroring. HighlightSystem null-checks the overlay, but these handlers do not. That matches what they did before, so I won't add a check here. A quick manual check is enough: press 'k' in a game and the hand appears, press 'l' and it fades out.